In CredentialViewModelFactory, the local variable that holds the find-beneficiary-card use case is misspelled as "findBeneficiaryCardUeCase". It should be spelled correctly, matching its sibling variables and the provider it comes from. That keeps the factory readable and consistent, and it stops the typo from spreading to code that is copied from it.

The factory's create method builds three use cases from CredentialModule and WebPopupModule and passes them to CredentialViewModel, then casts the result to T. The first local is named findBeneficiaryCardUeCase, which drops the "s" from "Use". The others are named getBeneficiaryCardUseCase and findPopupUseCase, and the provider is provideFindBeneficiaryCardUseCase, so the odd one out is just a typo. It does not affect behavior.

The fix is to rename the local to findBeneficiaryCardUseCase and update the one place it is used: the first argument in the CredentialViewModel constructor call. The variable is local to create, so no other code can reference it. Argument order and the unchecked cast stay exactly as they are. Since nothing observable changes, no new test is needed beyond the factory still compiling and still returning a working CredentialViewModel.